After a configuration change such as a rotation, the share sheet and the restriction dialog it opens come back on screen, but their callbacks are gone, so their buttons silently do nothing. A restored sheet or dialog should close instead of staying up dead, leaving the user back on the feed.

The share sheet keeps onStartVideoDownloadClicked and showLogInDialog in plain nullable fields that setListeners fills. They are not saved in arguments. When the fragment is recreated, the framework restores it without calling setListeners, so every ?.invoke is a no-op. The restriction dialog's onNavigateToPaywall behaves the same way. Lambdas can't go into a Bundle, and rewiring them from the host after recreation probably means tracking which sheet was open and for what video. Closing them is simpler and honest. So in onCreate, when savedInstanceState is non-null, I call dismiss(). A fresh show has a null bundle and is unaffected, and the next sheet gets its listeners set again. I'll update the field comment to match.

The restriction dialog lives in the sheet's child fragment manager. It gets the same onCreate override so neither survives. A test should open the sheet, tap the item that shows the restriction dialog, and recreate the scenario. It should then wait for VideosFragment and assert that no ShareBottomSheetDialog or RestrictionDialogFragment remains.